In BecomeLawyerActivity and CompanyAuthorizationActivity, the upload callback names its parameter licenseId even when the upload fills the authorization slot. This misleads readers, and it needs a comment to explain it. The parameter name should be neutral and true for both slots, so the code reads correctly without that note.

In uploadFile, BecomeLawyerActivity resolves either fileLicense or fileAuthorization to a path, based on type. It passes a lambda to UploadManager.uploadFile. That lambda stores its argument in this.licenseId when type == TYPE_LICENSE and in this.authorizationId otherwise. The argument is named licenseId, so the else branch reads as if it puts a license id into authorizationId. It also shadows the field, which is why the license branch needs this.licenseId. The comment admits that the name is wrong. CompanyAuthorizationActivity does the same thing keyed on type == 0, with the same comment.

I am renaming the parameter to fileId in both activities and dropping the now-pointless remark. I considered splitting the code into two callbacks, one per slot. That would duplicate the upload call for no gain. The rename changes no behavior: the branch still keys on the captured type, the "/app/auth" path stays the same, and checkBtn still runs. The this.licenseId qualifier can stay. No new test is needed beyond confirming that each slot still receives its own id.